The skin picker's view-model plumbing is hard to read and maintain. The helper that supplies creation extras, and its sibling provider classes, refer to their types and methods through terse, unclear names such as a_2, n_2, f_2, l0_2, p_2, d() and p(). It is hard to tell what each one is or how the extras are chosen. I want these classes written against the standard AndroidX lifecycle and Kotlin types, with behaviour exactly as it is today, so the fallback order can be checked and the code changed with confidence.

Today CreationExtrasProvider extends n_2, implements a_2 and exposes d(). In d() it first calls the wrapped provider's d() when a provider is present, and returns that result if it is non-null. Otherwise it resolves the owner through u_2.a(ownerLazy). If the owner is a p_2, it returns that owner's p(). Failing both, it returns j0.a_2.a_3.b. From how they are used, I read these as Lambda/Function0, Lazy.getValue, ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras and CreationExtras.Empty. Nothing about the logic is wrong. The problem is only that none of this is visible from the names.

So I rename rather than restructure. I could be tempted to collapse this hand-written chain into a stock view-model lazy helper. I keep the classes instead, so the lookup order stays the same and stays easy to compare. The same renaming has to happen in ViewModelStoreProvider, ViewModelStoreOwnerProvider, FragmentProvider and ArgumentsProvider, and in SkinPickerFragment, which builds them. They share the Lazy of the owner and the Function0 signatures, so changing one constructor type without the others would not compile. The local variable provider that shadows the field stays as it is; the existing comment already flags it.

Several edge cases need care. SkinPickerFragment passes a null provider, so that path always goes to the owner. A provider that returns null also falls through to the owner. An owner without a default factory yields the empty extras singleton. The provider is typed Function0<?> and its result is cast, so a wrong return type would still throw at the cast. A test should pin down that non-null extras from the provider are returned without resolving ownerLazy. It should also check that a factory-capable owner's default extras are returned, and that any other owner gets CreationExtras.Empty.INSTANCE.